When one JMSChannel is opened once and used for several send/receive exchanges, each exchange should get back its own reply. Correlation IDs should also differ between channels created in the same millisecond. Today neither is guaranteed, so replies can be mismatched or lost.

Each send creates a sender, sends the TextMessage with JMSReplyTo set to receiverQueue and our correlation ID, and never closes it. Each receive creates a QueueReceiver with a selector on JMSCorrelationID, waits up to getTransmitionTimeout(), and also leaves it open. On a long-lived session these producers and consumers pile up. Stale receivers left from earlier exchanges may still be attached to the reply queue, which is probably why later replies in the same open channel don't reliably reach the current receive. I'll close the sender right after send and the receiver right after receive returns. Closing the receiver before inspecting m is fine, because the message is already delivered by then. The close-on-error path still needs a look.

Separately, createCorrelationID seeds Random with System.currentTimeMillis(), so two calls in the same millisecond produce the same ID. The unseeded constructor avoids that without adding anything new. A test should open one channel and run several exchanges ("uno", "dos", "tres"), checking each reply is the uppercase of its own request. It should also call createCorrelationID twice via reflection and assert the results differ.